In the leave-message reply list, tapping an image in an attachment grid sometimes opens the preview on the wrong set of pictures or at the wrong starting picture. This happens when the same holder shows more than one attachment grid, or after the holder is rebound. Each grid's click should preview that grid's own images and open at the image that was tapped, with non-image attachments skipped correctly.

Right now `setImageClickListener` captures only `attachments`. The click listener reads the holder fields `nonImagePositions` and `previewImages` when the click happens. The existing comment admits this: the fields reflect whatever the latest `setupNineGrid` call on this holder put there. So if `setupNineGrid` runs again on the same holder, the earlier listener sees the newer lists. That can happen for a second grid in the same item, or when the holder is reused for another message. The stored position-to-index mapping then no longer matches what was tapped. The loop subtracts one for each non-image position before the tapped position, and it now uses the wrong set. `GPreviewBuilder` also gets the wrong data source.

My fix is to copy both field references into final locals when the listener is set, and use those locals inside `onItemClick`. This binds each listener to the lists that existed for its own grid. It assumes `setupNineGrid` assigns new list instances each time rather than clearing and refilling the same ones. If it refills in place, the locals would alias the same lists, so `setupNineGrid` still needs a look. The rest of the logic stays as it is: the decrement loop, clamping `cur` to 0, and the `isNotEmpty` guard. I'll update the comment to match. A test should bind a holder twice with different attachment mixes, such as [image, video, image] and then all images. Clicking in the first grid should still preview its images and, for position 2, start at index 1.